The map activity's fields and helpers have vague or meaningless names: locPoint, lastGpsPoint, and accessor methods like access$4700. This makes the pin, overlay and button code hard to follow and easy to misuse. We want descriptive names used the same way everywhere, with no change in behaviour.

In this overlay, the draw path paints the faint blue accuracy fill around activity.lastGpsPoint when autoLocate is on. The focus-change path stores the tapped item's point into activity.locPoint before animating the map there. Those names do not say what the points are. lastGpsPoint is the point shown for the device position; in satellite mode it is compared against the pin and then swapped for offsetPoint. locPoint is the point the pin currently marks. Elsewhere the activity's static helpers carry names like access$4100, which give no hint of their purpose.

I am renaming them to displayGeoPoint and locatedPoint, and the helpers to names such as startAddressLookup and switchToSatelliteMap. Every reader has to move together: the button listener, the poll runnable, the pin and message handlers, and the activity itself. Any stale reference would fail to compile, so a clean build is the main check. Beyond that, a quick manual run should confirm three things: the pin still follows taps, the accuracy circle still draws, and sending still returns the same coordinates.